The puzzle screen composables still refer to callbacks through unclear aliases such as id.e_2, id.a_2 and id.c_2. These stand for ordinary zero-, one- and two-argument function types. This makes the code hard to read and hard to match against the Kotlin helpers it calls. GameScreenAction, and the classes that work alongside it, should use the standard Kotlin function types directly, with no change in behaviour.

GameScreenAction implements id.e_2 and imports id.Function2, and it casts onClick to id.a_2 before passing it to UiHelpers.ProfileViewContent and UiHelpers.EditProfileContent. The onClick field is already declared as kotlin.jvm.functions.Function0, so the cast to id.a_2 is an odd detour. The aliases probably map onto Function0/Function1/Function2, but the names hide that. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, to import the real Function2, and to cast to Function0 at both call sites. The changedBits | 1 handling and the ignored int argument stay as they are.

This can't be done in one file. UiHelpers signatures such as createStateHolder, rememberPhotoPickerLauncher, DrawModifierContent and the text-field onValueChange also need to take Kotlin function types. The sibling implementers RewardsCard, ComposeAction, ScreenAction2 and HomeCards need the same treatment, or the casts and overrides won't line up. Keeping a bridge alias would only prolong the confusion. I still need to check that ProfileViewContent and EditProfileContent accept Function0 after their own update. A test should invoke GameScreenAction with kinds 0, 1 and another value and check that each still renders and routes onClick the same way.